In the library issues list, if an issue is selected (long-pressed) and the library contents change, for example because another issue finishes downloading, the selection stays on the same positions, which now hold different issues. A later delete from the action mode can then act on the wrong issue. When the library changes, the selection should be dropped so actions never hit an issue the user did not pick.

The fragment registers itself as a change listener on the `issues` RealmResults in onStart and removes it in onStop. Its onChange only calls updateEmptyState. The selection is position-based, so when the results reorder or grow, say a newer issue joining ahead of the selected one, the selected positions point to different issues. The action mode's delete then resolves those positions against the new list and removes the wrong issue. Remapping positions to issue identities would be more work and would need the selection helper to track IDs. Starting the selection again is simpler and predictable, so onChange calls selection.clearSelection(), with a null guard on `selection`. I also update the onStart comment to say the listener now clears the selection too.

A test should select an issue, let another issue join the library, then trigger delete from the action mode menu and assert that no files were deleted.